Several Robolectric test classes are indented with tab characters, including AppDatabaseTest, SynchronizationTest, SettingsTest and the AppTestSupport helper. The project's editor and style settings expect four-space indentation, so these files look misaligned in some tools. Any edit to them also risks mixing tabs and spaces, which makes reviews noisy. I want every one of these test sources indented with four spaces per level, continuation lines included. The tests themselves, what they assert and how they behave must stay exactly the same. This is a formatting cleanup only.

AppDatabaseTest holds two tests. theDatabaseHasEveryTableTheHelperCreates opens the DatabaseHelper through OpenHelperManager. It reads the table names from sqlite_master and checks that the table of each entity class, from BabyEvent through ForumLike, is among them. aBabyAndItsEventsAreSavedAndReadBack saves two babies with activeBaby and checks that the second is the only active one. It then saves a diaper event for the first baby and reads it back through BabyEventDao. Both are indented with one tab per level. Wrapped lines, such as the long entity array literal, use two extra tabs.

Nothing in the logic is wrong. The problem is only the whitespace. The tests were probably written in an editor set to tabs, while the project otherwise uses four spaces. The same holds for the helpers and the other Robolectric suites: SynchronizationTest, SettingsTest and AppTestSupport all use tabs. So I am treating this as a batch of files to convert in one pass, not a fix for this class alone. Doing them together means a single formatting-only change that reviewers can skim and that blame tools can later skip.

I could run a formatter, or change the editor settings so tabs display at width four. Changing only the display would leave the files inconsistent for anyone with different settings. A full formatter pass could also rewrap long lines, reorder imports or move braces, which would hide real differences. I will only swap each leading tab for four spaces. That keeps line breaks, wrapping and statement order exactly as they are, so the only difference in each file is leading whitespace.

There are a few edge cases to watch. Continuation lines have two tabs beyond the statement's level, so they should become eight spaces, not be re-aligned to an opening bracket. This applies to the entity array in the table test and to the stream chain in runStartedServices. Javadoc blocks in AppTestSupport start their inner lines with a space before the asterisk, and that space must stay after the new indentation. Comments such as "saving the second baby made it the only active one" keep their text. String literals matter most, because a tab inside one changes its value. The sqlite_master query and the other strings I can see contain no tabs. I will still check that only leading whitespace gets replaced, never tabs inside a line.

Beyond AppDatabaseTest, the same conversion applies to SynchronizationTest, AppTestSupport and SettingsTest. It probably also applies to any other test file under the same package that still uses tabs. I need to look at which other sources still have tab indentation so the batch is complete. Package declarations, imports and annotations like @RunWith(RobolectricTestRunner.class) have no indentation, so they stay as they are.

No new test is needed, because behavior does not change. The existing suites are the check. Both AppDatabaseTest methods should still pass with the same assertions. That includes the active-baby UUID and the count of two non-deleted babies. It also includes the single diaper event, which still needs uploading, and the absence of events for the second baby. A whitespace-insensitive comparison of each file before and after should show no difference. A quick search for tab characters in the converted files should find none.